Two problems in the wall and its image loading. When an image URL cannot be fetched, the loader should hand back the default placeholder image, and a later lookup of the same URL should give the placeholder again rather than some stale or empty result. Also, opening the details of a wall post that has a photo should tell the details screen that the post has one; today the "wall_is_photo" intent extra can be false for such posts. Both need tests so they stay fixed.

The image loader keeps two static maps, one from URL to a soft reference and one from URL to cached file path, and download threads write to them. I am fixing several things in it together: making the maps synchronized, naming cache files by the whole encoded URL instead of the text after the last slash so two URLs ending in the same file name no longer share one file, closing the input streams after building a BitmapDrawable, and returning the default drawable instead of null when a soft reference has been cleared. What the wall tests do not yet cover is the failure path: a URL the stub server does not serve.

The test I want builds an AsyncImageLoader for an upload path that does not exist, with defaultimg as the fallback, calls loadDrawable, and waits for the callback to deliver a drawable. Through the Robolectric shadow it checks that the drawable was created from R.drawable.defaultimg. Then a fresh loader for the same URL must also return the default straight from loadDrawable. This pins down that a failed download does not leave anything in the shared maps that a later lookup would treat as a real image; I still need to confirm in the download code that nothing is stored when the fetch fails.

For the photo flag, the topic bean's constructor takes a photo path but probably never set isPhoto, so posts built through it reported no photo. Deriving isPhoto from a non-null, non-empty path there fixes it. I still need to check that the wall list builds its items through that constructor. In the existing post-with-photo flow, I add an assertion that the intent opening WallDetailsActivity carries wall_is_photo as true, next to the checks on the name and time.